The layer legend test only covers the background map that is already selected at the start, the national map in colour. It never checks that choosing a different background map moves the legend button to that map, or that the legend then shown belongs to it. The test should have the user pick the grey national map, then confirm that only that map shows a legend button and that its legend opens with the matching content.

Right now the test opens the layers sheet, checks the chip contrast, and then looks for the single visible `layers_mapbackground_legende` view. That relies on the colour national map being selected from the start, and at the end it asserts that the WebView HTML contains "National map colour" and "Forest". So it only shows that the initial selection gets a legend. It never shows that the legend button follows the selection, or that the HTML loaded belongs to the chosen map.

I want the test to act like a user first. It finds the TextView whose text equals `background_layer_landeskarte_graustufen`, goes to its parent row, clicks that row's `layers_mapbackground_button`, and idles the main looper so the selection settles. The existing `single { ... visibility == VISIBLE }` lookup then does real work: exactly one legend button stays visible, and it has to be the grey map's. The content check changes to "National map grey", which pins the legend to the new selection and not the stale one, while still expecting "Forest". I need to import `android.widget.TextView` for the text match. If the label text ever appears twice, `single` fails loudly, and I would rather have that than a silent wrong click.